Extracting an archive entry with no target directory (null) should place it in the current working directory, but today it does not land there. Separately, when a writer's close fails because an added file has disappeared, the existing archive should stay intact and a repeated close should not throw.

In ZipFileReader, both extract overloads turn a null target into a File with an empty path, new File(""). Resolving a child against that empty parent is probably what goes wrong: Java's File(File, String) treats an empty parent path specially, so "dir/a.txt" can resolve from the filesystem root instead of the working directory. Using "." as the default keeps it relative to where the process runs. Other ways to get there, such as resolving the working directory to an absolute path first, are heavier than needed. The test should extract "dir/a.txt" with a null File target, read it back from ./dir/a.txt, and clean up that file and its directory in a finally block.

The writer side is probably fixed in ZipFileWriter and still needs a look. I add a file with addFile, delete it from disk, and expect close to throw IOException. A second close must then return quietly, and reopening the zip must still list "files/src.txt", which shows the append-mode writer left the earlier archive untouched.